The animation IDs in the R class no longer match the app's resource table. Toolbar title animations, enter/exit transitions, fades and slider effects then fail to load or pick up the wrong resource. Every animation constant should again resolve to its intended resource.

Right now each field in R.anim (anim_toolbar_title, down, enter, exit, fade_in, fade_out, slider_down, slider_up, up) holds a value in the 2130771980–2130772020 range. That is the 0x7f01 type block. The resource table now places animations in the next type block, probably because another resource type comes before it. So at runtime the old constants point to a different type, and a lookup throws Resources.NotFoundException or returns an unrelated resource. The entry index inside the block is the same for each animation, so every constant moves up by exactly 65536. For example, anim_toolbar_title goes to 2130837516 and up goes to 2130837556. Their relative order and the gaps between them stay as they are.

I could switch callers to name-based lookups, but that adds runtime cost and drops compile-time checking. It is better to bring the constants in line with the table. Later type blocks, such as color, probably shift as well, so each of them still needs a look. A test should load every R.anim constant and check that it resolves to an animation resource with the matching entry name.